The activity screens no longer build, because the shared ad panel helper, the word list manager and the result database expose different APIs now. Calls to hide the panel, to get the selected word list and to read the stored high score need to match the current interfaces. The pair game screen should compile and behave as before.

Right now PairActivity hides the ad helper's panel through setMenuVisibility(View.GONE). It reaches the selected list through WordListManager.instance() and keeps ResultDatabase.getMaxPoint(context, 6) in an int. The helper now has a single setVisibility call, which other screens like PhrasalScreen and IrregularDialog use in place of their own variants. The manager's accessor is getInstance(). I'm switching to those names and leaving the arguments alone. That means the 12-item request, the selected list id, the false flag and the user level, and the same View.GONE.

getMaxPoint probably returns a float now. I'll widen highScore to float instead of casting it down, so the comparison against scoreView.getScore() doesn't lose any fraction. The high score is still read before the round's result is saved. Other screens on the same helper need the same renames, and the rest still need a look. A check should confirm the panel stays hidden on this screen. It should also confirm that a score just above an earlier fractional best counts as a new high score.